The audio player page cannot currently be built or run against the app's libraries. It uses names for the Lottie view, the event bus, the media player state, the request type and the exit dialog's activity that do not resolve. Beyond that, the back text does nothing, pressing play after a track ends does not reliably restart it, the card flip animates the wrong view on the way in, and a launch without extras crashes. The page should open from the home's exercise tip, play its topic, respond to its controls and ask before leaving.

The activity binds to the play service and drives playback through the binder's ZHLMediaPlayer. It talks to the rest of the app over the greenrobot EventBus, which the player test also uses. Many of its calls do not match the libraries it compiles against. It imports LottieAnimationView from a package under the app's own namespace instead of com.airbnb.lottie. It calls EventBus methods named k, o and C. It reads the player state through getState and compares it with MEDIA_FINISHED, switches on request.getType(), and shows the exit dialog with mActivity. I can't say what those odd names were meant to be. They don't match the EventBus API, though, and its obvious mapping is post for events, register in onCreate and unregister in onDestroy. I'll rewrite every call site that way, including the PlayStateEvent on connect, each AudioBallEvent and the PlayExitEvent.

togglePlayPause has to keep its rule: only PAUSED resumes, and everything else restarts from audioInfo.audio_url. The player probably reports a finished source as MEDIA_STOPPED and exposes it through getMediaState, so I'll compare against that and update the doc comment. The first branch and the final else both call play(), so a finished track replays whether or not it matches. Getting the accessor and enum right is what makes the page compile. Removing the redundant branch would also be valid, but I'll keep the explicit case because it documents intent. The response handler should switch on getRequestCode(), which is what the 696/699 cases key on. The leave-confirmation dialog should be shown with the activity field the class actually has, not mActivity.

Some behaviour bugs sit alongside the API fixes. The tv_back view never gets a click listener, so the back text is dead. I'll register this alongside the other controls in initView, and onClick then needs to handle that id, which I still need to check. In the flip animation, the fade-in set rotates toViewTmp, but its scale and alpha animators target fromViewTmp. The incoming view therefore only rotates, while the outgoing one gets scaled and faded back up. All three should target toViewTmp.

Two crashes need guards. updateProgressBar dereferences playerBinder for seekBar.setMax before its own null check. That check sits one line too late, so a call before the service connects throws. An early return at the top covers it, and the later check can stay. readIntentExtras already finishes the page when there are no extras. onCreate keeps going into setupWebSettings, restorePreferences and so on, with jumpType defaulting to JUMP_OTHER and ids of 0. I'll return when isFinishing() is true and fix the comment, which currently says onCreate continues. EventBus is registered before that early return, and onDestroy still runs and unregisters, so the pairing holds.

The new binder keeps one list for the jump type it was loaded for and reports state through its listener, and the playlist dialog is new as well. Other files presumably change to match, and I'll need to look at how the service's onBind hands out the binder. I also need to confirm that getMediaState and MEDIA_STOPPED are the real names on ZHLMediaPlayer.

The player test should check the full path. Posting an ExerciseTipEvent with type 1 and tapping the eye button should open the player with the binder playing. The title should read 眼保健操 and the max progress 10:00, which comes from the seeded 600000 ms source. Beyond that, the test should check that a finished track restarts on play rather than resuming, and that the back text triggers the leave confirmation. A launch with no extras should finish without throwing, and updateProgressBar before binding should not crash.